The face recognition widget screen calls fragment methods with short, unclear names (A1, E0, t0, x1) and overrides O1 and n2 instead of the standard fragment callbacks. This is hard to read. Worse, the overrides probably no longer line up with what the fragment library calls, so the camera result (request code 1) and the camera permission result (code 117) may never reach this screen, and capture stalls. The screen should use the normal fragment API so that capture results, permission grants and the face-error dialog work again. The other widget fragments have the same problem.

Today the fragment does several things through opaque helpers. findViews gets its root view from A1() and returns early when that is null. onImageReady builds a FaceValidator from E0(). When validation fails, it clears the selection and shows a dialog through t0(), with strings from x1(), but only if t0() is non-null. O1 forwards only request code 1 to captureTask, because captureTask only exists after startCapture or onRetake.

The cause is that these names do not match the framework methods the code clearly means. From how they are used, they map one-to-one onto getView, getContext, getActivity, getString, onActivityResult and onRequestPermissionsResult. I will rename each call and override to its standard counterpart. I will not add alias methods in WidgetFragment. Aliases would keep the unclear names alive, and an @Override on O1 only compiles if some superclass still declares it. I am also not moving to the newer activity-result or permission APIs here. The goal is to restore the existing behaviour with the smallest change, keeping request codes 1 and 117 and all the existing branching.

Edge cases mostly stay where they are. The null check in the failure callback becomes getActivity() != null. Both getString calls stay inside that guard, so they only run while the fragment is attached. getContext() in onImageReady can be null if the fragment is detached. How FaceValidator.create handles that still needs a look, but it is no worse than before. The PermissionHelper in bindWidget still depends on the fragment being attached when bindWidget runs.

The same renames are needed in the sibling fragments (document upload, barcode scanner, outbox) and in other files that use these names. That includes comments that refer to n2 by name, and WidgetFragment if it declares any of them. A test should check four things. onActivityResult with code 1 reaches captureTask, and other codes do not. onRequestPermissionsResult with 117 resumes capture only once permission is granted. A failed validation clears the selection and shows the face_error_title dialog. findViews returns quietly when getView() is null.